The settings screen's view and layout identifiers live in two holder classes named Counter and RawIds. Neither name says what it holds. Counter sounds like a tally but actually supplies view IDs for the settings rows, version label and list-item title and subtitle. RawIds supplies the settings and item layout resources. Anyone reading AgreementFragment or ItemAdapter has to open those classes to learn what a lookup refers to. The holders should get names that plainly describe their contents, view IDs versus layout IDs for the settings UI, and every use should be updated. Behaviour must not change.

Today AgreementFragment wires up its settings rows in onViewCreated. It calls findCachedView with constants from Counter: cacheId, commonId, wordWriteId, carId, signId, privacyId, userAgreementId, feedbackId and aboutId. Each non-null RelativeLayout gets a click listener that delegates to the matching lambda method. versionId locates the TextView that shows AppContextHolder.getVersionName(). getLayoutId returns RawIds.settingsLayoutId. ItemAdapter passes RawIds.itemLayoutId to BaseQuickAdapter. In convert it reads Counter.titleId and Counter.subtitleId through getViewOrNull.

The problem is purely one of naming. "Counter" suggests something that counts, yet its members are view identifiers for the settings screen. "RawIds" could mean raw resources or anything unprocessed, but it carries layout identifiers. Because the class names mislead, every call site reads as opaque. I want the names to split along the real line, view IDs versus layout IDs, and to say that they belong to the settings UI.

I'm choosing two renamed holders, SettingsViewIds and SettingsLayoutIds. They keep the existing member names, so cacheId, versionId, settingsLayoutId, itemLayoutId and the rest are unchanged. The call sites then only change their qualifier. I considered merging both into a single settings-resources class, but the view/layout split already exists and matches how the IDs are used. Renaming members as well would widen the change without making anything clearer. The member names are already descriptive.

This has to be a mechanical rename with no behavioural effect. The null checks stay exactly as they are. So does the one inconsistency: aboutLayout is used without a null guard while its siblings have one. That is out of scope here, and I won't touch it in this rename. The listener lambdas, the version text, and the layout returned from getLayoutId all keep the same targets. The renamed classes must expose the same constant values, so the lookups resolve to the same views.

Beyond this fragment and ItemAdapter, the holder classes themselves need renaming, in the same package, app.bridge.autostart.ui. Any other importer of Counter or RawIds has to move too. I still need to search the project for remaining references, including reflection or string-based lookups if any exist, because the compiler won't catch those. The imports in both files switch to the new names. Nothing else in their import blocks changes.

No new logic needs tests. What should stay pinned down is that the settings screen still inflates the same layout and that each row still responds to clicks with its existing handler. The version label should still show the app version, and list items should still fill in title and subtitle from the IntPair's string resources. A compile of the whole project is the main check that no stale reference to Counter or RawIds remains. If UI tests cover the settings screen, running them confirms the IDs still point at real views.